The stage tests leave too much of the gameplay unproven. The bomb-minigame test only checks that fire near the bomb starts the minigame, never that fire farther away leaves the player in the game. The pause test can fail on a slow machine because the player barely gets time to move after unpausing. The level-6 test ends once a spell has been cast. It never checks that the flyer groups and the boss can be defeated, or that flying off to the right afterwards takes the player to level 7. The tests should cover all of this.

Right now j15BombMinigameDefused puts the player at posX 780 << 8 and waits for scene 32 after FIRE. Nothing shows that the minigame is tied to being near the bomb. I'll first place the player at 700 << 8, which the comment gives as 80 px away, press FIRE, and assert the scene is still GAME. The 300 ms sleep after moving is the same as before the existing step, so the position has probably settled before the key is read.

In the pause test, the player holds RIGHT for 500 ms after unpausing and then asserts that posX changed. That window is tight if the game loop takes a moment to resume, so I'm raising it to 1000 ms. This only makes the check less flaky. The assertion itself stays as it is.

The level-6 test stops after the spell runs out and BossActor is no longer paused. I want it to play the level to the end. To find the enemies I'll add a small helper, live(section). It reads GameState.actorSlots for that section, looks the slot up in GameState.actors, and returns the actor only if stat 0 is above zero. A negative slot or a dead actor gives null. The loop takes the first living actor in sections 1 to 4: group 0 is sections 1 and 2, group 1 is section 3, and the boss is section 4. It sets a flag once the boss is the first living actor it finds. Each pass it copies stats[1] into stats[0], which I take to be refilling the player's health so enemy hits can't end the run. It then moves the player 20 px left of the enemy and 14 px below it, and presses FIRE. An edge case is the time before a group has spawned, when no section is alive. In that case the loop sleeps for 100 ms rather than exiting, so it can't mistake that gap for the boss being dead. The loop runs until the boss has been seen and then died, with a 90-second limit.

After that, the test holds RIGHT in 500 ms bursts, up to 20 times, while currentLevel is still 6. It then waits for the GAME scene and asserts that currentLevel is 7. Each part of the test should fail cleanly on a timeout with an assertion, never hang.